The labels on the two upgrade buttons are built with a deep stack of nested StringBuffer appends and toString calls. The code is very hard to read and change. Rewrite it so anyone can see at a glance how each label is put together. The visible text must stay exactly the same.

Right now the upgradeAutoClickerBtn and upgradeClickerBtn labels are each assembled from five nested StringBuffers. Each inner buffer is turned into a String and appended to the next one out. The result is the upgrade label resource, then " (", the formatted cost, a space, the clicks resource, and ")". That order matches the comment above the code. The nesting adds nothing. It only makes it hard to check that the pieces come in the right order, and it creates throwaway buffers for no reason.

I'm replacing each one with a single concatenation of the same six parts in the same order: getResources().getString for the label, " (", format(cost), " ", getResources().getString(R.string.clicks), and ")". The compiler builds this efficiently on its own, so there is no reason to use an explicit StringBuilder here. A format-string resource with placeholders would be cleaner, but it would mean changing the resources and possibly the text, which I want to leave alone. The output should be identical character for character. A test, or a quick look in the running app, should confirm that both buttons read exactly "<label> (<formatted cost> <clicks>)" as before.